The base question fragment that every question type in the assessment flow inherits from no longer builds against the shared app libraries and base classes. Its imports point at old package paths. It also uses the old names and shapes for argument binding, the view-state render hook, the saving flag, the upload intent, the exit-transition helper and the attachment click callback. Please bring this fragment in line with the current APIs so the take-assessment screen compiles again. Bookmarking, saving notifications to the activity and attachment previews must keep working exactly as they do now.

QuestionFragment is the abstract MVI fragment behind each question page. Right now it imports its helpers from bare packages, extensions and mediapreview, while MediaAdapter and SharedElementHelper already come from app.mediapreview. It reads its three fragment arguments, "assessment", "question" and "question_instance", through bindFragmentParcelable with nullable type parameters. It exposes the upload intent as a getUploadFileIntent() function, while its sibling intents are properties. It overrides render(state, previousState) and reads state.saving. The code around it, including TakeAssessmentActivity and FileUploadQuestionFragment, is moving to the app.* packages and to new base-class names in the same pass. This fragment is now the odd one out and will not compile against them.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour intact. The imports move to app.extensions. MediaPreview now comes from app.mediapreview.MediaPreviewActivity, aliased as MediaPreview so the existing references in the body stay untouched. The argument intents are declared as Observables on the intents interface, so bindFragmentParcelableObservable fits better than wrapping the plain parcelable binder. It takes the non-null Assessment, Question and QuestionInstance types. How it handles a missing argument (empty stream or something else) still needs a look, because the old nullable generics hinted that absence was possible. The upload intent becomes a property, uploadFileIntent, backed by the same empty mediaUriRelay. This matches toggleBookmarkIntent and deleteFileIntent.

The render hook is now onStateChanged with the same two parameters, and the flag on the view state is isSaving. The logic inside stays the same. It still returns early when assessment or question is null. It still calls emitSelectedId on the activity only when previousState is non-null and the saving flag has flipped, so the first render is still skipped. bindQuestion still gets the current and previous question instance plus the saving flag. The bookmark test is still a strict comparison with true, so a missing instance or a null isBookmarked both mean not bookmarked. I am keeping that comment accurate rather than rewording it.

There are two call-site adjustments on the media side. SharedElementHelper.setupExitTransition no longer seems to take a parameter named listener, so I pass the thumbnail-lookup lambda positionally as the third argument. It still resolves the thumbnail through findThumbnailView on headerBinding.attachmentRecyclerView. MediaAdapter now exposes onItemClick as an assignable property instead of a setOnItemClick function. I assign the same three-argument lambda, which still builds the MyChalkMediaPreviewActivity intent with the media list and index extras. AssessmentInstructionsFragment is getting the same assignment change, so both stay consistent.

Other code has to move with this. Every subclass that overrides render must switch to onStateChanged and call super under the new name. FileUploadQuestionFragment does this, and the other question types probably need the same edit. Anything that reads saving on QuestionViewState, or calls getUploadFileIntent() on the intents interface, also has to be renamed. That includes the view model, which probably reads the intents. I also need to confirm that the intents interface now declares uploadFileIntent as a val, or the override will not compile.

For tests, I would pin down three things on the fragment and its state handling. First, emitSelectedId fires only on a change in isSaving and never on the first state. Second, the bookmark flag is false for a null instance and for a null isBookmarked. Third, the three argument streams emit the parcelables passed in the fragment arguments. A quick instrumentation check that tapping an attachment still opens the preview with the right index would cover the adapter callback change.